The translation fetcher names its library types and calls with short, unclear identifiers (l, f_2, t, b0, v, j, g_2.a().c and similar). Nobody can tell at a glance that this is a Retrofit call with a Gson body and Crashlytics reporting. The same cleanup is under way across the project. This class should use the published Retrofit, Gson and Firebase Crashlytics APIs by their real names, so it is readable and builds against those libraries. What it does must not change: how sentences are parsed, how failures are classified and what gets reported.

Right now `TranslationFetcher` gets the service from `ApiClientHolder.getService()`. It calls `translate(query).b0(...)` with an anonymous `f_2<l>`. Its `a(...)` method handles a response: it checks `response.d()`, reads the body with `response.a()`, tests `v("sentences")`, and turns that entry into an array with `t("sentences").a()`. It then walks the array with `s(i).c()`. For each entry it appends `t("trans").j()` when "trans" is present, or otherwise `t("translit").j()` when "translit" is present. Its `b(...)` method handles failures. Errors are reported through `g_2.a().c(...)`. The logic is fine. The problem is that none of these names say what they are, so the class cannot be read, or built against the standard libraries, without guessing.

The other classes being cleaned up point to the same targets. They use `FirebaseCrashlytics.getInstance().recordException` for reporting and named AndroidX and ads types. This file follows suit. The callback becomes `Callback<JsonObject>` with `onResponse` and `onFailure`, and `enqueue` replaces `b0`. `isSuccessful()` and `body()` replace `d()` and `a()`, and `has`, `get`, `getAsJsonArray`, `getAsJsonObject` and `getAsString` replace the one-letter Gson calls.

I am doing a strict one-to-one rename rather than reworking the parsing into typed response models or helper wrappers. A rewrite would blur review and risk changing behaviour. Three things must stay exactly as they are:
- the "trans wins, translit only from entries without trans" rule, which the comment spells out;
- the case-insensitive failure classification by message text;
- the rule that only unclassified failures that carry a message get logged.

The comments stay too, since they still describe the code accurately.

Edge cases carry over through the existing try/catch. If "sentences" is present but not an array, `getAsJsonArray` throws. If "trans" or "translit" is null, an object, or an array that does not hold exactly one element, `getAsString` throws. In both cases the exception is recorded with the same "makeRetrofitApiCallJsonObject onResponse Crash->" prefix, and control continues after the catch. Per the comment, that path handles unsuccessful responses and missing data, and probably ends in the no-result callback. In `onFailure`, a null message still goes to `onNoResult`, and any exception thrown there is still swallowed silently.

Other pieces need to line up. `TranslateService.translate` should probably be declared to return `Call<JsonObject>` so the callback's type matches. The build should depend on the Retrofit, Gson and Crashlytics artifacts directly. `ApiClientHolder` still needs a look to confirm it builds its client with those same classes.

A test should feed `onResponse` a successful `Response` whose body holds mixed sentence entries. It should check that an entry with both "trans" and "translit" contributes only the translation, and that an entry with only "translit" feeds the transliteration. A second test should check that a non-array "sentences" leads to a recorded exception rather than a crash. A third should call `onFailure` with a null-message throwable and confirm `onNoResult` is reached with nothing logged.